The screen tests cannot set up two accounts as friends ahead of time. A contacts-tab test needs a friend's friend to appear as a recommendation, then be ignored and stay ignored. Tests need a way to make two test accounts friends through the app's own invite-and-accept flow.

The shared test helper already has small wrappers that act through the app's service utilities. The closest is `reply`, which waits on a callback-style request. There is nothing for friendship, though. A contacts-tab test with Alice, Bob and Carol needs Carol–Bob and Alice–Bob to be friends before Alice opens the tab. I want that set up through the app's own calls rather than by editing the backend model directly, so the recommendation comes from a real friendship.

My plan is to log in as `from` and call `sendInviteMsg` on `AccountServicePrxUtil` with the other person's accountId and a type of 2. Then I log in as `to` and call `processInviteMsg` with the returned message id and "AGREE", the same way the contacts tab accepts. I assert that the call returns true, so a failed setup shows up at once. One edge case is the session left behind: `to` stays logged in, and callers must log in again as whoever they need. The test does this with `alice.login()`.